Two protection gaps show up in protected parcels. A player who may use a container can sneak and right-click it with a block (for example stone on a furnace) and place that block beside it inside a parcel where they have no build rights. Meanwhile, using a restricted item such as a lava bucket while looking at nothing is refused when it shouldn't be. Sneak-placing next to interactables should get the normal build refusal, and item use that targets no block should go through.

In the block-use handler, any interactable block returns early: pass when there is no property or the player may interact, otherwise show the no-interaction message. A held block used while sneaking places next to the container instead of opening it, but that path never reaches the placement checks, so `canBuild` is never asked. In the item-use handler, the 5-block ray result is accepted as a block hit whenever it is a `class_3965`. A miss probably comes back as that type too, carrying a position near the end of the ray. Its adjacent position can land inside a parcel, so a lava bucket used at empty air gets the protected-item refusal. My fix is to let allowed access fall through to the placement checks only when the player sneaks (`method_5715`). A denied interaction keeps its message. On the ray side, I also require the hit type to be a block before using its position. I'll apply the same type check to the 100-block ray used for the selection corner.

The tests should pin both outcomes. In `placing`, eve holds stone, turns sneak on and uses a furnace in Parcela Centro, and the output must end with the "No puedes construir en: Parcela Centro" refusal. Switching that assertion to `endsWith` also makes that refusal the last line of output. In the lava-bucket test, eve teleports to 2 60 2 and uses the bucket with no target, and the output must end with a plain "eve used minecraft:lava_bucket" line, not a refusal. The area-commands test gets a matching check for the selection tool aimed at nothing.